The Adjuster screen, like the app's other activities, extends an unclearly named base class, i_2 from b.b.c, rather than the standard AndroidX activity. That makes its lineage hard to read and maintain. Adjuster should extend AndroidX's AppCompatActivity, consistent with the rest of the activities.

Right now Adjuster extends i_2, imported from b.b.c. Nothing in the class says what that base provides. From how the activity is used (it is launched, reads BaseActivity.baseBitmap, and returns a path under "bitmapAdjuster" with RESULT_OK), it is probably meant to be the appcompat activity base. The same pattern runs through BokehGPU, SettingsPage, ShareActivity, Filters_Act, BaseActivity, MainActivity and createFrame. They are all moving to androidx.appcompat.app.AppCompatActivity together, so Adjuster should follow the same way. I won't keep a local alias or wrapper type, because that would just rename the mystery.

The change is only the import and the extends clause. The slider defaults and the rendering logic stay as they are. I still need to check whether Adjuster calls any members that exist only on i_2 under odd names. If it does, those calls must move to the real AppCompatActivity API, or the build breaks. The manifest theme should still be an AppCompat theme. A basic launch test should confirm the screen inflates and returns its result path.